The level screens misbehave in several ways. When a level ends during the camera update, the rest of that frame still draws with a screen that has already been hidden and had its resources released. Player beams are dropped at the wrong point: the check adds the horizontal scroll to the viewport height instead of using the screen's right edge. Saucers spawn at the wrong height whenever the view has scrolled vertically. Leaving a level also leaks most of its textures, sounds, batches, map, skin and GUI atlas. I want each level to clean up fully and place things correctly on screen.

In `render`, this screen calls `cameraUpdate(delta)` and then goes straight on to `tileMapRenderer.setView(cam)`, rendering the map and drawing everything else. `cameraUpdate` can trigger a level change. When it does, this screen is probably hidden and its `dispose` runs before control returns here, so the rest of the frame uses a disposed renderer, batch and textures. The smallest dependable guard is to check `game.getScreen() != this` right after `cameraUpdate` and return. I prefer that to adding a "finished" flag, because the game already records which screen is active, and the check stays correct whatever path leads to the switch.

The beam cleanup removes a bullet when `bala.getX() > Variables.SCROLLTRACKER_X + Variables.VIEWPORT_HEIGHT`. Mixing a horizontal scroll offset with a vertical size looks like a slip. The beams appear to live in screen coordinates, because saucers also spawn at `Variables.VIEWPORT_WIDTH`, so the right bound should simply be `VIEWPORT_WIDTH`. With the old check, beams linger or vanish depending on how far the level has scrolled, which matters for collision tests against the lists.

Saucers are placed at `(244 - posicionY) * 480 / 244`. That flips the map y and scales it to 480, but it ignores `Variables.SCROLLTRACKER_Y`, so a saucer appears offset once the camera has moved vertically. I will keep the integer multiply-then-divide so that y 122 still maps to 240. After that I subtract `SCROLLTRACKER_Y` and cast the result to int, since the tracker is probably a float and the constructor takes an int. The comment has to say that the scroll is now subtracted, not that it is ignored. The value can go negative or above 480 for extreme scroll values, which is acceptable because that is where the saucer really is relative to the view.

In `dispose`, only a few resources are released today. The `TextureAtlas` for "gui/pack.atlas" is created inline and handed to `skin.addRegions`, so nothing keeps a reference to it. I expect `Skin.dispose` not to free that atlas's textures, so I will keep it in a field and dispose it explicitly. I also need to release the remaining textures (`enemyscorpion`, `enemy2`, `tbeamAlien2`, `premio`, the ship frames, `hierva`, `barra`), the sounds, the `sb` batch, the `shapeRenderer`, `tileMap`, `tileMapRenderer` and `skin`. Every one of these must actually be assigned in `show`, or `dispose` will throw; that needs checking per screen, because each level's field set differs. The same four fixes apply to the sibling level screens.

A test should pin down several things. After a level change inside `cameraUpdate`, `render` must return without touching the map renderer. A beam must be removed exactly when its x exceeds `VIEWPORT_WIDTH`, independent of `SCROLLTRACKER_X`. With posicionY 122, a saucer's y must equal 240 minus the vertical scroll. `dispose` must release the atlas along with the skin.